The boolean parameter of fetchConfig in ABTestManager is called isInner. The name says nothing about what it controls, which is whether a finished fetch schedules the next retry. Anyone reading the code or calling the method has to dig into the finally block to find that out. Rename the parameter so its purpose is clear at the call site, and keep the doc comments in step with the new name. Behaviour must not change.

Today fetchConfig(appKey, isInner) asks RequestBuilder.getABConfig for the config and reports success or failure. In its finally block it calls scheduleRetry(appKey) when isInner is true. Because the call sits in finally, the chain continues after null responses and exceptions too. The doc comments on requestConfig and scheduleRetry talk about "isInner" being false or true to explain whether a retry chain starts. Those, with the comment in the finally block, are the only places the flag's real meaning is written down. "Inner" probably hints at "called from inside the retry loop", but what matters to a reader is the effect: this fetch repeats. So I'm renaming it to repeat.

This is a rename only. The condition in finally stays a plain check of the flag, and scheduleRetry's disabled-app check is untouched. I'll update the two doc comments that mention the old name. Any callers that pass the argument by name would break, so I still need to look at every fetchConfig call site, including the ones in requestConfig and scheduleRetry. Existing tests that cover retry scheduling after failure and after an exception should still pass unchanged. A test passing false should confirm that no retry gets scheduled.